In the airtime top-up screens, the method named SetMyTypeface does not set any typeface. It only fills labels with localized strings. The misleading name confuses anyone reading or maintaining these activities. The method should be renamed so the name says what it actually does, across every top-up screen.

In this activity, onCreate resets the shared amount to "1000", calls RegisterID, then SetMyTypeface, then CatchEvent. The body of SetMyTypeface only calls setText with getString for the page title, mobile label, amount title and similar views. It does no font work, so the name is probably left over from an earlier purpose. I'll rename it to SetTexts, which describes what it does. I'm not adding real typeface handling, because nothing here needs it and doing so would change behaviour.

The same method name appears in the continue and finish top-up activities, one private and two public, so I'll rename all three together to keep them consistent. Nothing about the text content or the call order changes. Because two of them are public, I still need a search for any outside caller of SetMyTypeface so the build doesn't break. A test only needs to confirm that the labels still show the same strings after onCreate.